Reconnecting a ServiceTokenConnection that is already connected is unreliable, mostly on slow machines. The old connection's reader or writer thread can still be running when the new stream starts, so it may take the new stream's packets or report its own closed socket as an error of the new connection. Reconnect must start cleanly without these cross-effects.

Today connect() calls shutdown with an unavailable presence when isConnected() is true, then goes straight to super.connect(). Smack reuses the same packetReader and packetWriter objects and clears their "done" flag during connect. If the old reader or writer thread has not yet noticed the shutdown before the flag is reset, it keeps running against the new stream. It can consume packets meant for the new reader, or surface the old socket's failure as a connection error. The fix is to let those threads finish before reconnecting: capture them before shutdown, then join them afterwards.

The reader and writer expose no accessor for their threads, so I read the private readerThread and writerThread fields by reflection. If the field lookup fails I return null and skip the wait, so reconnect is no worse than now. The join is bounded by SmackConfiguration.getPacketReplyTimeout() so a stuck thread cannot hang connect. I skip joining the current thread, since connect might be called from the reader itself. I keep the interrupt status if the join is interrupted. A test should reconnect repeatedly and check that no stray error or packet loss comes from the previous session.